The battery banner stays empty until the next battery broadcast arrives. Battery-changed is a sticky broadcast, so registering for it should give the current level and charging state right away, but our registration helper throws that intent away. The banner should show real values as soon as it appears.

The existing registerReceiver helper in GridPlacer picks the three-argument platform call with flags on SDK 33 and up, and the two-argument call below that. Its block body discards what the platform returns. For ACTION_BATTERY_CHANGED, that return value is the last sticky intent, which holds the current state. So the state held by BatteryReceiver only gets filled in when a later broadcast reaches onReceive, and that can take a while. I'll add an overload that takes context, receiver, filter and flags and returns Intent?, using the same SDK branch. I'm not changing the existing helper, so its current callers don't have to deal with a result they ignore.

The banner's caller can then pass the returned intent to AudioChecks.parseBatteryIntent to fill the state before the first broadcast arrives. It has to handle null, because the platform returns null when there is no sticky intent. Below 33 the flags are ignored, as they already are in the existing helper. A test should check that both branches return the sticky intent and that null is passed through unchanged.